The media-pick result handler in RepairExplainActivity names the picked item `video` and its path `file`, but it handles an image path passed as "IMG_PATH". These misleading names make the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In the `onResult` callback the handler takes the first entry of the result list and stores it as `video`. It reads `realPath` into `file` and, if that string isn't null or empty, starts RepairPreviewActivity with `video.realPath` under "IMG_PATH". The comments already talk about an image, and `file` is a String path, not a File. Both names mislead the reader. I'll rename them to `media` and `path`. This matches the naming cleanup going on elsewhere, such as `savePath` in EditEffectActivity and `urls` in Tab2ClickListener.

This is a rename only. The `!!` on the first entry stays. So do the null-or-empty guard, the extra key and the target activity. I could pass `path` to `putExtra` instead of reading `media.realPath` again, but I'll leave that read alone so nothing changes beyond names. No callers or other files depend on these locals. A test would only need to confirm that a picked item with a non-empty path still opens the preview with that path, and an empty path opens nothing.